In the create-lead screen, picking today's date is sometimes rejected with "You can not select past date.", even though only earlier days should be refused. Also, after a save attempt, a cleared email or mobile entry can still be saved with its old value. Both should behave correctly.

In onDateSet I build a Calendar with Calendar.getInstance(), call set(year, month, day), which only changes the date and keeps the time of day from when the Calendar was made, and then create currentTime afterwards. For today's date, selectedDate is therefore a few milliseconds earlier than currentTime, so selectedDate.before(currentTime) is often true and today gets rejected. Creating currentTime before the Calendar guarantees that a date of today is never earlier than it, while real past days stay rejected. I prefer this over stripping hours or comparing day fields because it is the smallest change that keeps the existing comparison. A test should check that today is accepted and yesterday is rejected with the toast.

For the save handler, email and mobile are probably fields that keep their values between clicks. The email and mobile checks that follow only fill them when the inputs have text, so an emptied input would leave the previous value in place. I reset both to empty strings right after the name check, before those checks. A test should save with an email, then clear it and save again, and confirm that no email is stored.